If the account's local store cannot be reached when a tasks folder is created, the folder keeps no database for good. Every later call to open, create or save tasks then fails with a null-pointer error, even after the store is available again. The folder should try to get the database again when it needs it. Operations that already report messaging errors should surface the real storage failure rather than crashing.

Right now the constructor asks `account.getLocalStore().getDatabase()` once. If that throws a MessagingException, it prints the trace and leaves `database` null. Nothing retries. `getDatabase()` just returns the field. `saveTasks` hands the field to `TasksDbManager.saveTasks`. The first execute call goes through `getDatabase()`. `open` calls `database.execute` directly. So one failure at construction becomes a null dereference in all of these paths, and the original cause is lost.

I want the database fetched lazily when the field is null. `getDatabase()` is an override, so its signature probably can't declare MessagingException. It retries, prints any failure and returns whatever it has. `saveTasks` only declares UnavailableStorageException, so it goes through `getDatabase()`. Whether it should also surface a failed lookup still needs a look. The two execute sites sit in methods that already turn a WrappedException into a MessagingException. For those I add a private helper that retries and lets the MessagingException propagate. Callers then see the actual store error instead of an NPE. I keep the existing try and unwrap around those calls as it is. I also update the constructor comment to describe the new behaviour.

While here, I set `prefPrefix` from `account.getUuid()` in the constructor. I should check that the parent doesn't already assign it differently, and that preference code reading it expects the UUID.

Tests should cover two cases. First, a store that fails on the first lookup and succeeds later: open and create then work. Second, a store that always fails: those paths throw MessagingException rather than NullPointerException.